The records tab has a search box, but the existing test for the tab only covers pinyin ordering, the group tab, the filter overlay, starring and deletion. Typing a name into the search box is not covered, so a regression there would go unnoticed. The test should prove that typing a character narrows the visible list to the matching people. It should also leave the list in a state where the overlay checks that follow still work.

The test seeds an account with people such as 张三 and 王五 and opens Main. It checks their pinyin order and the group tab. Then it switches back to "全部" and opens the filter overlay with btn_filter. Nothing types into R.id.search_edittext, so matching names by text is never checked. I'll add that step right after the switch to "全部". That is where the full list is showing, so a narrowed result can only come from the search. I'll set the text to "王" and use the existing waitFor helper to poll until names(list) is exactly the list holding "王五". Polling matters because the filtering probably happens asynchronously through a text watcher or adapter filter. A one-off assertion could run before the list refreshes.

Comparing the whole list with equals also catches extra rows, not just a missing one. Afterwards I'll clear the text so the overlay part starts from the unfiltered list. Otherwise a leftover query could hide people the overlay checks expect to see. I'll rename the test method to mention search and update the class comment. I also need the EditText import. A related test for the place search in EditUserActivityTest is getting an empty-result case, but this test only needs the positive match.